When I type a reply to a moment in the friend info screen and tap send while the network is down, my typed text vanishes even though nothing is sent. It should stay in the box so I can send it later without retyping it.

In the tv_send branch of the click handler, the code reads edSendMessage, trims the text into content, and then clears the field right away, before any check runs. If content is empty it returns, which is fine. But if isNetworkConnected() returns false, the send never happens and the user's text is already gone. The cause is the order: clearing comes before we know whether we will send.

I'll move the clear to where it belongs. In the empty branch it still clears, so leftover whitespace doesn't stay. Inside the connected branch it clears just before hideInput() and the set_reply_moment call. I'll also update the comment to say text is cleared only when sent. What happens in the disconnected path beyond this is probably worth a look too. A test should check that with the network off, a non-empty entry stays in the field, and with the network on it is cleared and sent.